The image-loading code in the news details screen, and in the news and player list adapters, calls the image library and the rounded-corner helper through short, unclear names such as c.i.a.t, x, and c.h.a.c_2. It pokes builder fields like e, d, c, and c_4 directly. Nobody can tell what these calls do, and they break whenever those internals shift. I want the cover image and list thumbnails loaded through the libraries' public, readable APIs. The visible result should stay the same: a 6dp rounded corner, a 1dp black border, not oval, no fade.

Today the details activity builds the rounded transformation by hand. It creates a c.h.a.c_2, sets field e to a black ColorStateList, and sets field d to a 1dp width computed with TypedValue.applyDimension against field a, which is probably the display metrics. It then calls a(6.0F) for the radius and clears c, which looks like the oval flag. It wraps this in c.h.a.b, loads imageUrl through t.d().e(...), sets c_4 = true (the no-fade flag, as far as I can tell), applies the transform, and calls b(coverImage, null). It works, but every name is opaque, and it depends on field layout, not on a contract.

I am replacing this with the named APIs: RoundedTransformationBuilder with borderColor, borderWidthDp(1.0F), cornerRadiusDp(6.0F), oval(false), and build(). The load becomes Picasso.with(this).load(imageUrl), then noFade(), transform(...), and into(coverImage, null). borderWidthDp does the dp conversion itself, so the TypedValue import goes away, along with the c.i.a.t and c.i.a.x imports. Using the builder's own dp methods keeps the conversion consistent with the radius, where today only the border goes through applyDimension by hand.

The adapters get the same treatment. NewsAdapter and PlayerAdapter switch from c.i.a.t.d().e(...).b(...) to Picasso.with(context).load(...).into(..., null), taking the context from the target view. PlayerAdapter still loads player.title as the image URL, which looks odd, but that mapping is outside this work. The build still needs the Picasso and roundedimageview dependencies declared, and the old short-named classes must have no other callers left. To verify, I will check that the cover image still renders with a 6dp radius and a 1dp black border without fading, and that list thumbnails still load.